Network calls across the app go through a tangle of near-duplicate helpers: request, get, post, fetch, and a separate HttpUtil class with its own params types. The topic screen's list and load-more requests should use the single consolidated form-post entry point, so every screen sends requests the same way.

In this activity both the initial topic share list and the load-more request call HttpUtils.request against ApiUrls.topicShareList. They build their RequestParams the same way, with a "data" field holding JSON that carries topicName, and for load-more also shareArticleId. Other screens reach the server through request, requestWithContext, get, post, fetch, uploadFiles, HttpUtil.request or HttpUtil.post. Which HTTP verb and encoding each of these uses is probably inconsistent, and it needs checking before I rely on it. The plan is to move every caller onto postForm, with postWithContext and postFiles kept for the special cases, so that one path handles form encoding.

Here I only swap request for postForm. Params and callbacks stay as they are, and so do the surrounding try/catch blocks. Some sibling files also change their RequestParams import to the network package. I should confirm which import this file uses. I also need to check that the server endpoint accepts form POST, because the old request method may have sent something different. A test should show the list loads and paging still returns the right page.